The ads prompt screen wires its dialogs through a collection of near-identical helper types spread across several packages: separate "state toggle" and "flag" actions for banners, sheets, slides and notices, a constant action, a no-op action, and a separate dialog frame wrapper and body classes. They all seem to do the same few things, which makes the screen hard to follow and easy to break when one copy drifts. I want this screen (and the overlay that shares the backdrop click) to use one shared set of dismiss actions, content lambdas and the common dialog entry point, with no change in how the dialogs behave.

Today most dialog branches in AdsPromptContent follow the same pattern. It remembers a dismissed or closing flag of type V.Y_2, caches a dismiss action through composer.O() and composer.k0(), and hands that action plus a content lambda from d0.e_2.f to dialogframe.DialogFrame.show with the flags value 390. What differs is only which class builds the action: StateToggle, banner.BannerStateToggle, dialogstate.StateFlagAction, sheets.SheetStateToggle, slide.SlideStateAction or notice.NoticeStateAction, each taking the flag and an integer kind. The bodies are DialogBody, dialogbase.DialogBaseBody or AlternateDialogBody. Two places use a flag-free action, callbacks.ConstantAction(6) and common.NoOpAction(6), for clicks that should do nothing.

These are probably all copies of one idea: an action that sets the captured flag to true. SetTrueAction already exists and is used by ComposeContentLambda for the same purpose, so I'll route every flag-setting action in this file through it, keeping each call's existing integer kind. The inert clicks move to ReflectionMethodSupplier(6). Its documentation says ids 2 to 4 return FALSE, 5 returns TRUE, and any other value returns Unit, so 6 ends up returning Unit. I'm also switching its interface from Function0 with invoke() to Z8.a_2 with c(), because every call site casts the cached action to Z8.a_2 before use, and DismissibleOverlay's ConsumeClick(6) can then become the same class.

For the frame, a few branches near the slide and notice dialogs already call S4.f_2.c with the same arguments. I'll make that the one dialog entry point rather than keeping dialogframe.DialogFrame.show alongside it. The bodies follow suit. DialogBody becomes ComposeContentLambda and DialogBaseBody becomes app.ui3.VocabContent, with the same owner, callback, flag and kind arguments. AlternateDialogBody stays. I could have introduced a new shared toggle type instead, but since SetTrueAction and ComposeContentLambda are already there, adding a further class would just grow the collection I'm trying to shrink.

The main risk is the integer kinds. Each one selects a branch inside a switch-style class. So I need to check that kinds 0, 1, 2, 3, 4, 8, 9, 10, 12, 14, 16, 18, 19, 20, 22 and 23 in SetTrueAction each set their flag to true, and that none of them does something else. The same applies to ComposeContentLambda kinds 0, 2, 3, 7, 9 and 13 and VocabContent kinds 4, 5, 6, 7, 10 and 12: each must render the body its old class rendered for that index. The first branch's comment says its action ignores the dismissed state while the body still receives it. That stays true, because ReflectionMethodSupplier(6) captures nothing.

ComposeContentLambda must change with this. Its owner is cast to SheetScreen, so it would fail when created from AdsPromptContent. It needs to cast to AdsPromptContent and call the matching methods there, which are showVariantDialog for the selection callbacks and render for the close action. In the kind-13 doc comment, SheetScreen becomes AdsPromptContent. Once these call sites are moved, the old per-package classes may have no users left. That still needs a look before deleting anything.

A test should open each dialog variant, invoke its dismiss action and assert the remembered flag becomes true. It should check that the backdrop and card clicks using ReflectionMethodSupplier(6) return Unit and change no state. It should also confirm each body renders the content its old class produced for the same kind.